Scroll-triggered load-more in ScrollLoadHelper does not work: when the list reaches the end, the SmartRefreshLayout's load-more listener is never called. The helper should find the listener actually registered on the layout and fire it, so paging continues without a manual pull.

ScrollLoadHelper reads the OnLoadMoreListener out of SmartRefreshLayout by reflection. It does this in two places, and both ask getDeclaredField for a field named "J1". It is unclear what that name refers to. Against the SmartRefreshLayout class the project links against, the lookup probably fails, because the listener field there is named mLoadMoreListener. The failure lands in the catch (Exception e) block, so l is probably still null afterwards and the load-more call never happens. There is no crash, which is why the problem goes unnoticed.

The fix is to use the real field name in both lookups. I keep the same reflection approach and the setAccessible call, and I leave the surrounding scroll logic alone. I could pull the duplicated lookup into one helper, or hold my own reference to the listener instead of reading a private field. Either is a larger change, so I leave both for later. Other places in the project may use the same field name, and I still need to check them. A test should build a SmartRefreshLayout, set a load-more listener, and check two things: that the reflective read returns that same instance, and that scrolling to the end calls it.